The ad-mute status type is imported under the alias `Consumer` in the media renderer and in `AdMuteView`. Code like `status != Consumer.IDLE` reads as if it were about some consumer, not the mute panel's state, which misleads readers and reviewers. References should use the type's real name, `AdMuteStatus`, in every file that aliases it. Behaviour must stay exactly the same.

In `MediaRenderer`, `AdMuteStatus` is imported as `Consumer`. The alias shows up in the `adMuteStateListener` callback signature, in the parameter of `onRenderStatusChanged`, and in the `isActive = status != Consumer.IDLE` check. Nothing in the code explains why it is named `Consumer`. The name is unclear and hides that these values are IDLE/CONFIRM/FEEDBACK/BLOCKED mute states. `AdMuteView` has the same alias on its `status` property, in the `when` branches, in the touch listener and in `updateBackground`, so both files need the same rename. I could keep the alias and rename it to something more descriptive, but the real type name is already clear. Dropping the `as` clause is the simplest fix.

This is a pure rename. The enum, the comparisons and the control flow stay as they are, so `isActive` still becomes true for any status other than IDLE. I still need to search the project for any other file that imports `AdMuteStatus as Consumer` and make sure no `Consumer` reference is left behind. A leftover would simply fail to compile, so a clean build is the main check. The existing tests on renderer activation and panel visibility per status should pass unchanged. There is no new behaviour to test.